ActivityDetailViewModel, and the other view models, activities and modules around it, call Kotlin's Intrinsics null and lateinit checks through one-letter names: f, e and t. These names are unclear to anyone reading the code, and they probably don't resolve against the Kotlin runtime's Intrinsics class, which names these checks in full. The code needs to build and run against the real library. The checks must keep their current behaviour: null parameters and null expression values are rejected, and reading a never-injected repository fails with the property's name.

In ActivityDetailViewModel, the observer bodies forwardDetail and forwardEvent guard the captured view model with Intrinsics.f($this, "this$0"). Before posting, they check the incoming ApiResult with Intrinsics.e(it, "it"). postDetail and postEvent swap a failed result for ApiResult.newToastError(result.code, R.string.GeneralErrorMessage) and check it with Intrinsics.e. getActivitiesRepository calls Intrinsics.t("activitiesRepository") when the field is null. setVisitCounts guards its argument with Intrinsics.f(visitCounts, "<set-?>").

From the argument shapes and message strings, f is the parameter null check, e is the expression-value null check, and t is the uninitialized-property throw. Those map onto checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The cleanest fix is to call those names directly, with the same arguments and the same message strings. I don't want a local shim class that exposes f, e and t. That would keep the unclear names alive and split the code away from the standard runtime. I also don't want to drop the checks. The getters rely on the throw, and the "return null" after it is only reached if that call returns normally.

This isn't confined to one file. ActivitiesViewModel, VisitsViewModel, FeatureOverviewViewModel, AnimationViewModel, ExternalLinksActivity and DatabaseModule use the same pattern, so they get the same renaming. The doc comments that mention Intrinsics.t should also name the full method. DatabaseModule also calls .a() on the Room builder where .build() is meant. In this file, the .o(...) calls on detailLiveData and eventLiveData are outside this rename and still need a separate look.

Checks for tests:
- The project compiles against the stock Kotlin runtime.
- Calling getActivitiesRepository on a view model with no injected repository throws UninitializedPropertyAccessException, and the message mentions "activitiesRepository".
- Passing null to setVisitCounts probably throws a NullPointerException that names "<set-?>".
- A non-success ApiResult passed through postDetail still ends up on detailLiveData as a toast error carrying the original code.